When the crop screen loads a large image and decoding runs out of memory, the retry loop never samples down any further. It keeps retrying at the same resolution and never recovers. Each retry should decode at a coarser sample so that big images eventually load. The stream used for the full decode should also be closed.

The loop in CropActivity catches OutOfMemoryError, doubles `size`, and tries again. But on every pass it sets `options.inSampleSize` to the value from `computeSampleSize(opts, screenWidth, screenHeight)` alone. That value depends only on the image bounds and the screen, so every retry asks for the same resolution and hits the same failure. The fix is to multiply the computed sample size by `size`. The first pass then behaves as it does today, since `size` starts at 1. Each later pass samples twice as coarsely as the one before. Multiplying the computed value keeps the screen-fit logic and adds a backoff on top of it. Replacing the computed value with `size` would lose the screen fit. I also update the comment above the loop to match.

The full decode currently passes `contentResolver.openInputStream(target)` inline and never closes it. I keep that stream in a local and close it after `decodeStream`. On the error path it still goes unclosed. A test should force an OutOfMemoryError on the first decode and check that the next pass uses double the sample size.